The cedar tree trunk placer carries redundant local aliases: a copy of the height parameter and a position variable that just mirrors the origin and is never moved. They make the code look as if height or position are adjusted when they are not. The trunk placers should be tidied so they read plainly, while tree shape stays exactly as it is.

In the cedar trunk placer, `treeHeight` is assigned straight from `height` and never reassigned. `currentPos` is assigned from `pos` and never advanced. The dirt block goes below `currentPos`, each log goes `i` blocks above it, and the foliage attachment uses `pos.m_6630_(treeHeight - 1)`. So the method already builds relative to `pos` with `height`. The aliases only add indirection, and they hint at an offset or adjustment that does not exist. I'll use `pos` and `height` directly in the dirt call, the log loop and the attachment. I'll keep the note that this height is the one the feature checked space for, in the comment above the trunk placement.

This is meant to change no behaviour. The loop bound stays `i < height` and the attachment stays at `height - 1`. The bottom log code between these spots does not use the aliases. The same never-advanced `currentPos` alias appears in the huge black mushroom trunk placer. The cedar foliage placer has an unused `trunkHeight`. I'll drop those too. A useful test places a cedar tree and checks that the log column count and leaf positions match what they were before the cleanup.